The order screens and several order activities use misspelled private helper names: "initLislener" for the method that wires up views, and "setPullToRefreshLable" for the one that sets pull-to-refresh labels. The misspellings make the code harder to search and read. The helpers and their call sites should be spelled correctly everywhere, with no change in behavior.

In CompleteOrdersFragment, onViewCreated calls initView, then initLislener, then initData. The comment there explains the order: the listener method creates gson and the adapter that the first request needs. initLislener also sets the list mode to BOTH and calls setPullToRefreshLable, which fills in the header and footer labels through getLoadingLayoutProxy. One or both of these misspellings also occur in AllOrdersFragment, ProcessOrdersFragment, OrdersActivity, ProcessOrdersDetail, SearchOrder, SearchOrderListActivity and IncreasedCostActivity. I rename them to initListener and setPullToRefreshLabel across all of these files at once so the naming is consistent project-wide.

Both methods are private, so a rename only has to cover the declaration, the call sites in the same class, and comments that mention the old name, such as the ordering comment here. The call order and method bodies stay exactly as they are. No reflection or external reference should be affected, though a quick project-wide search for "Lislener" and "Lable" should confirm nothing is missed. A successful build is the real check, plus confirming the pull labels still show.